The SDK version checks in the photo flow (camera capture, gallery pick, and the crop step after each) compare Build.VERSION.SDK_INT against hex literals such as 0x12, 0x17 and 0x18. The comments beside them speak of SDK 18 and SDK 23 in decimal, so each check has to be converted by hand before it can be matched to its comment, and a wrong conversion is easy to miss. The checks should read as plain decimal API levels, with the same behaviour on every device.

Today each branch in the camera and gallery handling compares SDK_INT to a hex value. 0x12 is 18, 0x17 is 23 and 0x18 is 24. That makes the gate around the FileProvider Uri for the camera, the gate in onActivityResult that re-shares a picked Uri through FileProvider, and the choice between the older crop path and addPicToGallery all line up with their comments (18, 18 and 23). The gallery check picks between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT at 0x18. The comment there does not name a level, so I have to work out that it means 24. The logic is probably right. It is just hard to read, and a later reader could easily take 0x18 to mean 18.

The fix is to write each literal as its decimal value: 18, 24, 23 and 18. I keep every comparison operator exactly as it is. The < checks stay <, and the >= in the gallery result branch stays >=. The boundary at each threshold therefore does not move. I could use the Build.VERSION_CODES names instead, which would document intent further. But decimal numbers match the existing comments word for word and keep the change purely mechanical, so I go with that. Nothing else in the class depends on these values, so I do not need to change anything else.

Because the compiled constants are the same, runtime behaviour should be unchanged. If a test exists, it should check each branch at the boundary levels: 17 against 18 for the FileProvider paths, 22 against 23 for the crop path, and 23 against 24 for the gallery intent action.